Replaying a sold ticket that mixes plain borlettes with a maryaj grid should reopen the sale with the maryaj still paired as it was sold, next to the borlettes. A failed server lookup should not leave an earlier ticket showing on screen.

The replay test in the tickets list only covers a ticket whose only grid is a single MARYAJ of 12 and 34. After MODIFYE it expects "12x34". That case can't tell whether replay really keeps the sold maryaj or just builds one from whatever numbers the ticket holds. A mixed ticket is the real risk. With borlettes 12 and 34 plus a maryaj of 56 and 78, a replay that merges or re-derives grids could show the wrong pairing or lose the maryaj. So I'm renaming the test and selling that mixed ticket. Opening MARYAJ must show "56x78", which pins the maryaj to its own grid and keeps it apart from the borlettes.

For the server search, I'm adding to the existing test. After the "not found" message for 999999, the ticket held in `later`, probably an earlier result, must no longer be on screen. That check catches stale results left over from a prior lookup. Related screens get similar checks elsewhere: no "PA GASYON" after an invalid verify, and sale times in Haiti time in the winning-tickets text. Those probably need their own code changes and are worth a look.